The static field in Input that holds a list's scroll offset is named keyCode. It has nothing to do with key codes: it stores the index of the first visible row of the currently drawn list, and the slider hit-test adds it to turn a pointer position into an absolute item index. The name misleads anyone reading the touch code or the screens that set it. Give it a name that says what it holds, keep behaviour exactly the same, and update every place that reads or writes it.

Right now Input.keyCode is a static byte that is reset to 0 in the reset routine. Painting code writes the first visible row into it: UiPainter assigns startY next to listH, listX and listY when it draws a scroll bar, and AccountScreen assigns range[0] from ListUtil.visibleRange. Then sliderValue and sliderValueAlt add it to the row or column under the pointer, found by dividing by GameUiHelper.cellWidth or GameUiHelper.sliderStep, to get an absolute index. The field is only ever a scroll offset, and AccountScreen's comment already calls it Input.firstVisible, so the code and its own description disagree.

I'm renaming it to firstVisible rather than wrapping it in an accessor or moving it into a list-state object. Callers set it the same way they set listX, listY and listH, as a bare static, and a rename keeps it consistent with them and keeps the change mechanical. The type stays byte, the reset stays 0, and the arithmetic does not change. That includes the byte cast, so a row plus offset above 127 still wraps negative, as the Javadoc says. I'm only rewording the Javadoc examples. The listY = 100, cellWidth = 20, pointerY = 145, offset 3 case still gives 5, and the horizontal example still gives 2.

Besides the UiPainter and AccountScreen writers, I still need to search the whole project for any other reads or writes of Input.keyCode. Since it is package-visible, the compiler will flag any I miss. A test should check that sliderValue returns 5 and sliderValueAlt returns 2 for the documented inputs, and that both return -1 when the pointer is outside the list area.